When a playback broadcast reaches PlaybackEvents, the update of the current track id, playing flag and current song goes through an opaque shared dispatcher called with an opcode. Readers cannot tell what the receiver does. The receiver should do this work itself, in plain view, and behave the same as before.

Today the receiver inside PlaybackEvents takes the intent extras and passes them to DispatchHandler with the code 4. That generic handler then does the real work somewhere else. From here I can't tell which fields it writes or which subjects it notifies without tracing the opcode. Other call sites are being moved off the same dispatcher too; ListManager's enqueue, for example, now shows its toast directly. So I'll do the same here and not extend the switch.

Inline, the receiver reads the id as a long and the playing flag as a boolean, assigns them to currentId and isPlaying, and pushes the pair to stateSubject. It then reads a Song parcelable. Only when that song is non-null does it set currentSong and emit on songSubject, so a broadcast without a song doesn't overwrite the last one. The extra keys come from StringDecoder. The null-extras guard and broadcasts.onNext(intent) stay as they are. A test should send an intent with and without the song extra. It should check the state pair emitted, and that songSubject fires only when the song is present.